Several activities name their HTTP callback listener smsSendListener even though none of them sends SMS. In NearRecommendFriendsActivity, for example, it handles nearby friend results. The misleading name makes the code harder to follow. Each listener should be named for the request it actually handles, with no change in behaviour.

In NearRecommendFriendsActivity, the field smsSendListener is an OhStringCallbackListener passed to two requests. The handler's POST_HTTP case passes it to RequestInfo.getNearRecommendFriend, and notifyInitData passes it to RequestInfo.getLocalNear. Its onSuccess parses the response, which is nearby-friend data, not an SMS result. The name was probably copied from an SMS screen and then repeated in SchoolCircleActivity, RecommendFriendActivity, SeekActivity, SchoolSeekActivity, MeetActivity, MeetPersonDetailsActivity and PersonageCircleOfFriendsActivty. I am renaming it to nearFriendsListener because both requests return nearby friends, so one shared name still fits.

This is a pure rename of a package-private field. Every reference in this class must change: both call sites and the declaration. Anything outside the class that reads the field, and comments that mention it, still need a search. The PersonageCircleOfFriendsActivty Javadoc is one such comment. The other activities each get a name for their own request. No test is needed beyond a successful build and the nearby list still loading on both paths.